Tests that simulate a real finger touch each carry their own copy of the same routine. That routine checks the control is shown, finds its middle in the window, and sends a down and an up through the decor view. The boarding/drop test has one copy and the seat-booking test has another. They already differ slightly, for example in the gap between down and up. The test helpers should offer one shared way to touch a control as a user would, so every screen test exercises touches the same way.

Right now the boarding/drop test has a private static touch(Activity, View). It reaches the control through HomeRoute.reach, asserts it is shown, and takes its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the centre through the activity's decor view, with the up 80 ms after the down, and finally settles. BookSeatsActivityTest's touchSeat does the same work inline, with a 50 ms gap, and imports SystemClock and MotionEvent only for that. Two copies will keep drifting, and any future screen test would likely add a third.

HomeRoute already holds the shared helpers for these tests: assertShown, reach, tap and settle. So I'll put a public static touch(screen, control) there. It asserts the control is shown, dispatches down and up at its centre through the screen's decor view, and settles. I'll use the 50 ms gap from the seat test. Since nothing checks duration, a plain click should behave the same at 50 or 80. I'll leave reach out of the helper. The boarding test needs reach to scroll a list row into view first, but the seat grid takes the child at the visible position directly. So the boarding test will call HomeRoute.touch(a, HomeRoute.reach(...)) at both of its call sites.

After that, the private touch in the boarding test goes away. touchSeat shrinks to a settle plus one call to HomeRoute.touch, and its now unused imports go too. The existing assertions already pin down the behaviour. A touch on Select has to pick the boarding point, so Proceed no longer says "Choose Boarding point first", and the drop radio ends up checked. Selecting a seat by touch has to keep working the same way.